Callers across the app reach the shared utility helpers (URL-scheme handling, date formatting, dp-to-px conversion, view capture) through a class named AppUtils2. The "2" suffix is unclear and suggests there is some other version to choose between. Every caller should use the plainly named AppUtils instead, so the helpers have one obvious name and readers are not left wondering which utility class is the right one.

Right now this image popup dialog imports app.local.AppUtils2 and calls it in three places. The image click dismisses the dialog and calls handleUrlScheme with the activity and url. The "no" button calls formatDateWithPattern with "yyyyMMdd" to store today's date through PrefStore. Image loading calls dpToPx(context, 10f) for the corner radius. The same class is used across the ad dialogs, the menu dialog, the shop and alimbang adapters, and the parcel view-model extension. So this is a rename that cuts across files, not a local fix. I'll point each import and call site at AppUtils and keep the method names and arguments as they are. Behaviour should not change.

The class itself is probably being renamed, or merged into an existing AppUtils, in a file I still need to check. The risk is a clash if an AppUtils already exists with different signatures. I need to confirm that handleUrlScheme, formatDateWithPattern, formatDate, dpToPx and captureView all resolve there. A compile of every module is the real check, and I'll grep for any leftover AppUtils2 references. A small test that formatDateWithPattern still returns the same yyyyMMdd string for a fixed date would pin the popup's skip-for-today behaviour.